When the script player runs, the state dump reports the routes, the browser and any started activities and services. It says nothing about the media host's effects and volume. That leaves the effects chain unverifiable from script runs, so the dump should include the host's reply to its player/effects route.

Right now the dump in Start appends each route's state name, clears browsed, then prints the media browser's playing state and title, then the started activities and services. Nothing asks the playing engine about its effects. The effects live with the engine behind the player's levelSource. When that engine is an MsePlaybackEngine, it has an activeSession with a command channel. The only way to reach the host's player/effects route is to send a command into that channel and let the session call the route on its own side.

I add a step before the browser line. I cast app to EltaVanApplication and take container.player.levelSource.value as MsePlaybackEngine. If there is an activeSession, I trySend a block that completes a CompletableDeferred with call("player/effects"). I poll with settle(50) up to 40 times until it completes. I append "media host: …" only if the deferred finished, so a missing session or a slow host adds nothing and does not hang the dump. Later I should check that the sample scripts' expected output picks up the new line.